In PuzzlePlayActivity, two places read a piece from the inventory adapter's list and cast it to PuzzlePiece, even though the list already gives back that type. The casts are noise and draw redundant-cast warnings. Drop them without changing any behaviour.

Two spots in PuzzlePlayActivity read from pieceInventory.getAdapter().getPieces(). One is the reverse loop that removes inventory pieces the board already holds and counts them in errorCount. The other is the loop that stops after ten items and reads each piece's width and image. Both cast the element explicitly to PuzzlePiece. If getPieces() is typed as a list of PuzzlePiece, which the plan assumes, the cast does nothing at runtime and only adds clutter and a compiler or IDE warning.

The fix is to assign the element straight to the PuzzlePiece local and leave the loop bounds, removePieceAt calls and containsPiece checks as they are. Before editing, I need to check the adapter's getPieces() return type. If it turns out to be a raw list or a supertype, the cast is required and removing it breaks the build. No other file needs to change. A compile plus the existing inventory and board behaviour is the real test, since the logic stays identical.